The generated Dagger component classes, including the update-password, login, payment-history-list and offline-jobs-list components, call null-check and scoping helpers on `Preconditions` and `DoubleCheck` through single-letter names such as `a` and `c`. Nobody can tell from a call site whether it checks a factory argument, checks a value returned by the parent component, or wraps a provider for single-instance caching. The code is hard to review or debug. Every such call should use the helpers' descriptive names, and the components' behaviour should stay the same.

Today `DaggerUpdatePasswordComponent` uses three opaque method names. In the factory's `create`, `Preconditions.a` checks `flagArg` and `mainActivityComponent`, while `stringArg` is `@Nullable` and passes through unchecked. Throughout the impl, every value taken from a provision method on `mainActivityComponent` is wrapped in `Preconditions.c`. This includes the dialog displayer, event bus, setting store, database and the other SessionManager inputs. In `initialize`, `presenterProvider` and `loginServiceProvider` are wrapped in `DoubleCheck.c`, so each one builds its object only once. `updatePasswordRequesterProvider` is deliberately left as a bare `SwitchingProvider`.

The problem is readability, not behaviour. From a call site you cannot tell that `a` checks a caller-supplied argument and `c` checks a value that a parent component returned. The two differ in meaning: one blames the caller of the factory, the other blames the parent component's binding. Nor is it obvious that `DoubleCheck.c` is what turns a provider into a single-instance provider. The unclear names hide exactly the facts that the comments in this file try to explain, such as which providers are cached and which build a new requester on every `get()`.

My plan is a direct one-to-one rename. `Preconditions.a` becomes `checkNotNull`, `Preconditions.c` becomes `checkNotNullFromComponent`, and `DoubleCheck.c` becomes `DoubleCheck.provider`. The surrounding code points to exactly these three distinct roles, with one name per role and no overloads mixed between them, so a mechanical mapping is enough. I will not restructure anything. The order of assignments in `initialize` matters, because case 0 of the switching provider reads `presenterProvider` and `loginServiceProvider`, so that order stays as it is. Which providers are wrapped also stays as it is. I will only replace the method names. Adding new helper wrappers inside the project would just move the unclear names somewhere else.

I have to be careful about where checks are not applied and keep that unchanged. `stringArg` must stay unchecked, because the presenter in case 1 receives it as-is and it may be null. The requester provider must stay unwrapped, because the view gets the provider itself and expects a new requester, with its own SessionManager and ApiErrorHandler, on every `get()`. In the login component, `mainActivityComponent.packageInfo()` is passed without a check, and that also should stay as it is. I am renaming existing calls, not adding or removing any.

The same rename has to happen in every generated component that uses these names. That covers the login, payment-history-list and offline-jobs-list components and probably several more, so I will search the project for every remaining `Preconditions.a`, `Preconditions.c` and `DoubleCheck.c` call. I also need to confirm that the version of the Dagger runtime on the classpath actually exposes the descriptive names with matching signatures. If it does not, the build breaks everywhere at once.

For tests, the first requirement is that everything compiles against the runtime. Beyond that, a test should pin down that a null `flagArg` or null parent component passed to `create` still fails at once. It should check that a null `stringArg` is accepted and reaches the presenter. It should also check that a parent component returning null from a provision method such as `dialogDisplayer()` still fails when the dependent object is built. Finally, it should confirm that repeated `presenterProvider.get()` calls return the same instance, while repeated `updatePasswordRequesterProvider.get()` calls return distinct requesters.